The push connector no longer fits the code around it. MainActivity's intent factories have been reshaped, and the crypto log tag has a new name. The generic deeplink path hands MainActivity the whole raw deeplink string. It should hand over only the screen it names, so links with a scheme, a path, a query or a fragment open the right screen. The connector also needs somewhere to record whether the inbox screen is open and whether the resumed activity is in multi-window mode, plus an optional badge listener. The Builder should offer a single step that saves its settings.

Today `generatePushKeys` runs only when encrypted messages are enabled. It builds the RSA pair, stores both halves Base64-encoded, and queues a request through `ConnectionManager`, logging any failure under `CryptoUtils.TAG`. The deeplink handler works only when `activityHost` is set. It routes "Deposit" to `MainActivity.newIntent(...)` with action "SCFunds" and "DraveNor" with action "SCDraveNor". Everything else goes to `newDeeplinkIntent` with the raw string, `sportId` and `gameId`. Those factories and the log tag are being renamed. I update the call sites, rename the key method to `storeKeyPair`, and switch to `CryptoUtils.logTag`.

The real behaviour change is in the fallback branch. `createEventIntent` wants a screen tag, not a link. So I pass `DeeplinkUtils.getScreen(str)`, which trims the string, drops anything up to and including "://", cuts at '?' or '#', and returns the last non-empty path segment. "Deposit", "app://Deposit" and "app://open/Deposit" then all resolve alike, both for the two special cases and for the fallback. `getScreen` returns null when nothing is named, for example an empty string or a bare scheme. In that case the fallback would pass null into `createEventIntent`, and I need to check how that factory copes.

I am also adding state the lifecycle tracker and inbox click handling probably need. `inboxOpen` and `multiWindowMode` are static flags that default to false. `badgeListener` is an instance field that stays null unless the app sets one. The new `BadgeCallback` and `BadgeUpdater` interfaces sit beside it. On the Builder, callers should not have to remember to call `saveInboxSettings` and then `persist`. So a public `build(Context)` does both in that order, rather than folding the persistence into the `with...` setters.

Callers of the old key method and of the old MainActivity factory names elsewhere still need a look. Tests should cover `DeeplinkUtils` for the bare name, the scheme form, the multi-segment path, query and fragment stripping, and null input. They should also confirm that a Deposit link with a scheme still starts MainActivity with "SCFunds", and that other screens reach `createEventIntent` with only the segment name.